The entity procedures that run commands through a CommandSourceStack, such as the spawn procedure for the roadkill steal entity, all build the command source the same clumsy way. They check whether the entity's level is a ServerLevel and then cast that same field a second time. This repeated check-then-cast appears at every teleport and summon step, and nearby files also carry imports they no longer use. I want these spots tidied to modern Java style so the procedures are easier to read and maintain. The commands must run exactly as they do now.

Every command step in this spawn procedure builds a CommandSourceStack with the console source, the entity's position and rotation, and a level argument. That argument is written as `_ent.f_19853_ instanceof ServerLevel ? (ServerLevel) _ent.f_19853_ : null`, followed by permission level 4, the entity's name and display name, the server, and the entity. The resulting stack then runs an "execute at <uuid> run tp @s ..." command with a chain of offsets: ~2 ~4, ~1.8 ~4, ~1.6 ~3.8, several ~1.5 ~3.7 steps, ~4 ~4.5, and back to ~2 ~4. Nothing is wrong at runtime. The cast is simply redundant, since the instanceof has already shown the type, and the field is read twice per expression.

Java's pattern matching for instanceof expresses this directly. `_ent.f_19853_ instanceof ServerLevel _sl ? _sl : null` performs the same test, binds the narrowed value, and returns null otherwise. I could pull a helper out for building the whole command source, since the code clearly repeats the same nine-argument constructor. That would be a larger structural change across many procedure files, though, and these files follow a uniform generated-looking shape that I'd rather keep recognisable. So I am doing the minimal, mechanical substitution and leaving the argument order, the permission level, and the command strings exactly as they are.

The main thing I have to get right is the scope of the binding. `_sl` is only in scope in the true branch of each conditional, so reusing the name at every nested step does not cause a redeclaration. That holds even where these calls sit inside one another's deeper blocks, because an outer `_sl` is not in scope at the inner expression. I should still check that no enclosing scope in these procedures already declares a local called `_sl`, because a pattern variable would clash with one. Pattern matching for instanceof also needs Java 16 or newer. The project probably targets 17, but I'll confirm the build's language level before relying on it.

Behaviour-wise, the field is now read once instead of twice per expression. On the server thread that makes no observable difference. The null branch stays as it is for the client-level case, though that case is already ruled out here by the surrounding `!_ent.f_19853_.m_5776_()` guard.

The same pattern appears in the other procedures, such as the roadkill chase tick update, which runs commands like "/tp @s ~ ~1 ~" and the slam and sweep hitbox summons. Those get the identical substitution so the codebase stays consistent. While I'm in that file, the SoundEvent and MobEffect imports are unused and can go; MobEffectInstance, MobEffects, and SoundSource stay. Other procedure files with the same construct should get the same treatment.

There is no new logic to unit-test. What matters is that everything still compiles and that behaviour is identical. In game I'd confirm that spawning the steal entity still walks through its teleport sequence relative to the target with the same offsets. I'd also check that the chase procedure still teleports and summons its hitboxes. The commands should still run with a non-null ServerLevel in the source, because a null level there would break command execution.